The call-to-action row for a video only knows about watching, signing in, subscribing and buying. When a live video is already on air, viewers who have access still see the ordinary "start watching" button, with nothing to show that they are joining a broadcast in progress. When a live video is only scheduled, there is no way to ask to be reminded. The row needs a watch-live action for live videos that have started. It also needs a "Remind Me" action, offered alongside the other actions whenever the reminder is allowed, so viewers can catch the event.

Right now getAccessCtas in the companion object takes the OttVideo out of the ItemContext and branches three ways. If AccessController.canWatch passes, it returns a single StartWatching. If the viewer is logged out and the item belongs to a free product, it returns Authenticate. Otherwise it fetches the products and splits them into TVOD and subscription options. Nothing here looks at isLiveVideo or liveStatus, so a live broadcast that is already running is presented just like on-demand content. Reminders have no call to action at all. The reminder test still calls videoDetailsUiActions.setReminder directly instead of going through a button.

For the watch branch I pick between WatchLive and StartWatching: WatchLive when the video is live and its liveStatus is LiveStatus.STARTED, StartWatching otherwise. The reminder should not belong to just one branch. A scheduled event may be locked and still worth a reminder, so I map over the whole Single and append SetReminder whenever AccessController.checkReminder(itemContext) returns AccessResult.Granted. That way the rules about when a reminder makes sense stay in the access controller and out of the factory. It also means the reminder shows up next to purchase options as well as next to watch actions. The check runs after the products call, so if that call fails, no reminder is added.

The test should tap the "Remind Me" text in the fragment's view and check that it starts a calendar insert with the event title. That proves the button is really rendered, which also depends on ItemDetailsView laying out at full width with wrapped height so the container is visible. A started live video with access should show the watch-live action in place of start watching.